The edit-card screen's scroll helper, which brings the field area into view and resets the list to the top, no longer matches the rest of the code. It calls a null-check helper and binding fields that the screen's binding does not have: there is no field container any more, and the editable content is now a Compose view. It needs to work with the current binding and the standard Kotlin runtime, and behave exactly as before.

Today `ScrollToFieldRunnable.run` checks the activity with `Intrinsics.checkParameterNotNull` from `app.core.kotlin`. It then reads `fieldContainer` and `recyclerView` directly as fields of `getBinding()`. `EditCardBinding` is now a Kotlin class. It has no `fieldContainer`; the editable area is `composeContent`, a `ComposeView`, and `recyclerView` is a Kotlin `val`, so from Java it is reached through `getRecyclerView()`. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same move `SaveAnywayClickListener` is getting, and go through the getters. The rectangle will target `getComposeContent()`. I won't bring back a field container just for this class, because the Compose view is the thing the user edits now.

Behaviour must stay the same. The rectangle still spans the full width and reaches 16 px below the view's height, so a 300 px view still asks for rows 0 to 316. `scrollToPosition(0)` still runs only when the list has more than zero children. The unused `unset` local stays. Other users of `EditCardBinding` probably need the same getter change, and I'll check them. A test should check the requested rectangle is (0, 0, width, height + 16) on the Compose view, and that the list is scrolled only when it has children.